The collage text panel's colour, stroke and shadow tools each have a "None | Edit | Color" sub-panel that EditorClickHandler opens and closes. MainViewModel has no observable state for whether each of these sub-panels is open, so the handler cannot toggle them and the fragment cannot react. Add that state.

MainViewModel holds observable state such as currentImage and selectedTemplate as MutableLiveData. It has nothing for whether the edit, stroke or shadow sub-panel of the text tools is showing. EditorClickHandler now dispatches on EditMode values like COLORS, TEXT_STROKE and TEXT_SHADOW_COLOR. It needs somewhere to record that a sub-panel opened or closed, so the fragment can observe it and show or hide views. I'll add three typed MutableLiveData<Boolean> fields, one per panel: editPanelLive, strokePanelLive and shadowPanelLive. One integer "which panel" field would work too, but separate booleans match the handler's open/close calls and let each panel be observed on its own.

The fields are constructed with no initial value, so an observer sees nothing until the handler first posts. Observers should probably treat that unset state as closed; this still needs a look in the fragment. The click handler and the fragment's observers must use these exact names. A test should check that each handler action sets only its own panel's flag, to the expected true or false.